Picking the item that is already selected in the spinner probably notifies listeners twice instead of once. Separately, the spinner's text and hint colours seem not to be set when it is built, so they should default to the app's input text and silver-chalice grey colours.

In `setSelection(position, animate)` I record `sameSelected` before touching state, then always call `ignoreOldSelection()`. Per the comment, that is a reflective reset of the old-selection state. After that I call super and, if `sameSelected`, invoke the listener by hand. My reading is that the reset exists so the framework fires its selection callback for a new position. When the position is unchanged, it probably makes super fire as well, and together with the manual call the listener runs twice. So I only reset when the position actually differs. I keep the manual call for the same-item case, because a plain Spinner stays silent there. A test should select the current item and assert exactly one callback, then select a different item and assert exactly one callback too.

In the constructor I also initialise `mTextColor` and `mHintTextColor` from `R.color.input_text_color` and `R.color.silver_chalice_gray`. Before this they are probably left at their zero default until something assigns them. I still need to check where these fields are read and whether an XML attribute or setter is meant to override them afterwards.